The crop overlay breaks in two cases. If the view draws before a bitmap has been set, drawing fails. If the grid has a different number of rows and columns, the mesh vertices land in the wrong slots. The overlay should show nothing until a bitmap arrives, and it should build a correct mesh for any grid shape.

The vertex loop fills verts row by row. Each row holds gridColumns + 1 points, and each point takes two floats. The current index stride uses gridRows + 1, so it only works when rows equal columns. With any other shape, rows overlap or leave gaps, and the last writes may run past the array. The stride should be 2 * (gridColumns + 1). The allocation of verts also needs a look, to confirm it is sized as (rows + 1) * (columns + 1) * 2.

The comment on setBitmap says it must run before the first draw, because onDraw uses the corners it creates. Nothing enforces that, and a layout pass can trigger a draw before the caller sets the bitmap. I could make the corners lazily or build placeholder ones, but with no bitmap there is nothing meaningful to crop. So the simplest rule is to return early from onDraw while bitmap is null, and to update the comment to match. Tests should cover a non-square grid, for example 2 rows by 3 columns, checking the vertex positions and array bounds. They should also check that drawing before setBitmap does not throw.